The message adapter carries explicit casts to ChatMessage.MessageContent.FileInfo wherever it reads the first attachment of a message. It does this when binding media bubbles, when building the preview list, and when re-sending a failed upload. These casts add noise, and they hide whether the file list is actually typed. I want this code to read the file entry directly, without redundant casts, and behave exactly as it does today.

In the media branch of binding, the adapter takes content.getFiles().get(0) and casts it to ChatMessage.MessageContent.FileInfo before reading its thumbnail URL or local name. It does the same in two other places. One is the loop that gathers media for preview, which only handles messages whose kind is 1 and whose file list is not empty. The other is the retry path, which takes the local name and calls activity.uploadFileAndSend. The cast is presumably redundant because getFiles() probably already returns a list typed to FileInfo. I still need to confirm that declaration in ChatMessage before I drop the casts, because with a raw List the code would stop compiling.

I prefer removing the casts to adding a helper such as a "first file" accessor. The edit stays purely cosmetic and matches the same cleanup being done in the survey and preview code elsewhere. Behaviour does not change: get(0) on an empty list fails the same way with or without a cast. Only the preview loop checks isEmpty(), and the bind and retry paths keep their existing assumptions.

A test does not need new logic to check. The main proof is that the build compiles with generics intact. A rendering test should still pin down a few things. A kind-1 message should use its thumbnail URL when one exists and fall back to the local name otherwise. The preview entries should prefer the URL over the local name. A retry should pass the file's local name to the upload call.